The search screen's result-building code uses a different pair type and different collection helpers from the rest of the project. When it turns search results into (index, item) pairs, for both the empty-query listing and the filtered listing, and then wraps them as reorderable entries, the pairs it builds probably do not match what the downstream reorderable state and the other consumers expect. I want this code to use the same shared pair type and collection utilities as everything else, so that it compiles and behaves the same way. Search results must keep their original positions from the full list.

Right now the composable checks whether the query text in `searchQuery$delegate` is empty. If it is, it maps every `Detail` in `searchResults$delegate` to an indexed pair. If not, it first builds that same indexed list and then keeps only the entries whose title, or failing that one of whose artist names, matches the query. Either way the index comes from the position in the full list, so with [A, B, C] and only C matching the result is (2, C). Further down, the remembered `filteredItems` are iterated as pairs and each one is wrapped in `ReorderableState`, and the results are collected into an immutable list.

The trouble is where these pairs and helpers come from. The pairs are `ValuePair`. The capacity hint comes from `CollectionSizes.sizeOrDefault`, and the overflow guard calls `ComposeHelpers.throwIndexOverflow`. The filtered branch and the reorderable branch both cast elements back to `ValuePair`. If `ReorderableState` and the other consumers are written against `Pair2`, which I expect, these casts and constructor calls disagree with them. The `ValuePair` and helper references also probably do not match the shared utilities the project standardises on. So I am moving every reference over together: `Pair2` for the pairs, `CollectionUtils.collectionSizeOrDefault` for the capacity, and `CollectionUtils.throwIndexOverflow` for the guard.

I could add an adapter that converts `ValuePair` into whatever `ReorderableState` wants. That would keep two pair types alive in one flow and would mean a second conversion pass over the list. Using a single pair type end to end is simpler, and the cast sites line up by construction. The utility calls are only a change of source. The default of 10 passed to the size helper stays the same, and so does the `throw null` after the overflow call, which only satisfies the compiler's flow analysis.

There are a few edge cases to keep in mind. The index-overflow guard still fires only when `index < 0`, which means the count has gone past Integer.MAX_VALUE, so that path is effectively unreachable but stays in place. Every cast site has to change at once: the construction in both branches, the `(Pair2) element` read of `.second` in the filter loop, and the typed loop over `filteredItems`. If any one of them still names the old type, it would fail at runtime with a class cast error rather than at compile time, because the lists are raw `ArrayList`s. I still need to check that `Pair2` exposes `second` the way this code reads it, and that `ReorderableState` really accepts it.

A test should cover three things. With an empty query, the screen should produce pairs (0, A), (1, B) and so on, in order. With a query matching only a later item, its original index should be kept. A match on an artist name, when the title does not match, should also be included. It should also confirm that the reorderable list built from `filteredItems` has one entry per pair, in the same order, without any cast failure.